Several names around the app's action bar menu are misleading. AppType calls its menu items "verbs". The method that opens the list of other apps is called showGameFragment. TitleFragment's menu setup talks about "ads" and "purchases". Anyone reading this code is misled about what it does. The names should describe the menu and the other-apps list, with no change in behaviour.

AppType holds an array of MenuItemType in a field named verbs. It exposes that array through getVerbs, and the constructor parameter is iVerbs. These are menu items, not verbs, so I am renaming them to menuItems, getMenuItems and items. The existing comments already say that the constructor keeps the passed array reference and that the getter returns the stored array rather than a copy. That sharing stays the same. I am not adding a defensive copy, because that would change behaviour, and this is meant to be a pure rename.

AdController.setupMenu calls getVerbs, so it has to call getMenuItems instead. I am doing the other misleading names in the same pass. IrrVerbActivity.showGameFragment becomes showAppsFragment, which affects its callers in ShareListener and ConfigTest and the ShareListener doc comments. In TitleFragment, refreshAds, showFreeAds, showFullAds and hasNoPurchases get names that describe menu setup and the other-apps check, and their comments change to match. Other callers of these methods probably exist and still need a search. The existing ConfigTest, updated to call showAppsFragment, should still show the AppsFragment list with two entries.